The platoon-rank test in SparkJobsTest skips the user's journey. It registers someone with no ties to the programme and starts the rank screen directly with hand-supplied arguments. It should open the rank screen the way a real member does, from the Spark home after joining Ember platoon, so the navigation itself is covered.

Today the test creates Ember platoon with team(...), registers a fresh user through register(toLogin(), ...), and calls SparkPlatoonRankActivity.startThis(main, ember, "Ember platoon", false, false) itself. That checks how the rank screen renders, but the platoon id, name and the two flags come from the test, not from the app. A bug in how the Spark home passes those values would go unnoticed. The registered user also never belongs to the platoon whose rank they view.

I want the user to join Ember platoon through joinTheProgramme("13940000402", "Ember platoon") and then tap entryPlatoonRankView on the SparkActHomeActivity that comes back. For that, Ember probably has to be created with platoon(...), whose returned map gives the id that member(...) still needs; I will read it from the "id" entry. Blaze can stay a plain team. The rest stays as it is: follow(SparkPlatoonRankActivity.class) picks up the launched screen, and the test still waits for rankNoTextView and checks that Blaze platoon is ranked first.